The navigation entry lifecycle observer types its back stack as an opaque type, `O0.n_2`. Its real role, a Compose snapshot state list of nav back stack entries, cannot be seen from its type. Callers and readers cannot tell what they are meant to pass in. The observer should declare the actual observable list type, so it reads clearly and works with the Compose runtime API directly.

Right now `NavEntryLifecycleObserver` stores `backStack` as `O0.n_2`, both in the field and the constructor. It calls `contains` and `add` on it in `onStateChanged`. With `restoreOnStart` set, any lifecycle event re-adds a missing `destination`. The class comment says the entry is added while started and removed on stop. All of that fits a mutable observable list. Compose's `SnapshotStateList` is the type that matches. It is what recomposition will watch, and it already supports `contains` and `add`. I will change the field, the constructor parameter and the local variable in `onStateChanged` to `SnapshotStateList`, and add the import. The control flow stays as it is.

The risk is at the call sites. Whoever constructs this observer has to pass a real `SnapshotStateList`, so I still need to check those places. Nearby interfaces are changing at the same time: the permission result array moves to a readable type, and the slot renderer now extends `RenderableComponent`. That suggests a general cleanup and not a behaviour change. A test should pin down three things. With `restoreOnStart` true, an event before ON_START adds the entry to the list only once. ON_START adds it. ON_STOP removes it.